When reading a picture for an image comment fails with an IOException, nothing happens. No request goes out and no callback runs, so the comment sheet stays hidden and the send control stays disabled. The user has no way to retry and gets no explanation. Instead, the sheet should reappear with sending re-enabled, and a message should say the image could not be loaded.

In VideoAdapter, uploadCommentImage and the similar image-plus-text upload read the image through the activity's content resolver. Each one has a catch block for IOException that is empty. Before the upload starts, the send view (closeIcon) is probably disabled and the comment sheet hidden, and the callback normally undoes that. If the read throws, the callback never runs, so the UI is left stuck. The doc comment even says the exception is swallowed. I'll fill each catch with three steps: set closeIcon?.isEnabled back to true, call commentBinding?.show(), and show a long Toast with "تعذر تحميل الصورة".

I'm keeping this local to the catch blocks rather than routing the failure through VideoActionCallback. That callback expects a network response, and there isn't one here. I'll use safe calls because closeIcon and commentBinding may be null. CommentClickListener2 has the same pair of empty catches, so it needs the same recovery using view.setEnabled and adapter.commentBinding. I'll also update the doc comment. A test should force the resolver read to fail and then check four things: the view is enabled, the sheet is shown, the toast appears, and no request is enqueued.